When the player stands near several things, the touched one is sometimes not the nearest. With Ann 2 px away and a gift 8 px away, Bob, a farther character listed between them, can make the gift win. The closest thing should get the touch.

In the collision pass of `Actor`, each kind 4 entity works out its reaction (params[24]) from its distance to the player. That distance is written into `dTouch2`, which is probably the same variable that holds the best touch distance found so far. So after Ann sets it to her 2 px value, Bob overwrites it with his larger distance. The gift at 8 px then looks closer than the stored value and probably takes `touchedId`. The fix is to give the reaction code its own local `dist` and leave `dTouch2` alone. All the reaction thresholds (51200, 7200, 3200) switch to reading `dist`, so reactions do not change. Renaming is simpler and less risky than reordering the loop.

In the walk test, I move Ann to (100,130) and place the player at (102,130). I call `canMoveTo` once, restore Ann's position, and assert that `touchedId` is 3.